When a CI0097 reply has a status other than "N" (or no status at all) but carries no double_play_info array, DoublePlayInfo.parse crashes. Such a reply should parse to an empty list of broadband rows, so a partial backend reply does not break the service screen.

Right now parse reads status and, for anything except "N", fetches double_play_info with optJSONArray and loops straight over it. optJSONArray returns null when the key is absent or is not an array, so dataList.length() throws a NullPointerException. The Javadoc even says a double_play_info array is required, but nothing in parse stops a reply like {"status":"Y"} from arriving without one. The missing status ("") case takes the same branch and hits the same failure.

The smallest fix is to guard the loop so it runs only when dataList is not null. That leaves the appending behaviour as it is: entries still accumulate across repeated calls and nothing gets cleared. Switching to getJSONArray would only swap one crash for another. The Javadoc needs rewording to say that without the array no entry is added. A test should parse {"status":"Y"} and assert that doublePlayInfo is empty afterwards.